The firmware update screen compares its state against bare numbers. The presenter starts at -1 and checks for -1 when deciding whether to look for an update. The listener tests for "state 4" to detect a reboot. Comments have to explain what these numbers mean, and nothing keeps them in step with the named state constants. The values should be referred to by name, so a renumbered state cannot silently break reboot handling or update checks.

In the presenter, `state` starts at -1 and `canCheckForUpdate` tests `state == -1` next to the named `STATE_REASON_ALREADY_UP_TO_DATE` and `STATE_READY_TO_UPDATE`. A comment is the only thing that says -1 means unknown. I'll initialise the field with `STATE_UNKNOWN` and compare against it, which makes the comment redundant, so I'll cut it down to the rule about idle states, `autoUpdate` and a null `updateUri`.

The listener's `onOpened` checks `presenter.state == 4`. It can't use `STATE_REBOOTING` because that constant is private. The listener already reads `presenter.state` and `presenter.device` through package access, so I'll make `STATE_REBOOTING` package-private rather than add an `isRebooting()` accessor that would only be used here. The value stays 4 and the other constants keep their values, so behaviour shouldn't change.

While I'm in this area, the same cleanup applies elsewhere. The fragment's `@OnClick` literal becomes `R.id.button`. The DFU notification id and file type should come from `DfuBaseService`, though I still need to confirm those constants hold 283 and 4. `onClosed`'s parameter is really a close reason, so I'll rename it and fix its doc comment.

A test should pin down two things. First, with the rebooting state set, the listener keeps the first device reported. Second, a freshly constructed presenter with `autoUpdate` on and no custom URI is allowed to check for an update.